The dialog click handler no longer builds. Several classes it uses have moved or been renamed elsewhere in the project: the declaration dropdown touch listener, the parent/child item model, the claim-detail transaction id field, and the attachment item's file id field. Its imports and field references now point at names that no longer exist. I want the handler brought back in line with the current classes so the app compiles again, with the same behaviour as before: approvals send the same transaction id, the declaration picker stores label and value as it did, and attachment requests use the same file id.

DialogActionListener is a large switch keyed on an integer that casts `target` and `payload` to whatever type the branch expects. Right now it still imports `app.declarations.DeclarationFieldTouchListener` and `formfields.ParentChildItem`, reads `ClaimDetails.transactionId` in the approval branch, and reads `AttachmentItem.fileId` in `submitAttachmentRequest`. All of these names have changed elsewhere, so the file fails to compile. The fix is to follow the new names. No logic should change.

The main work is case 25, the declaration picker. Its listener type is now `FieldTouchListener` in `app.dashboard`. Its editor array is exposed as `field` instead of `editors`, and its owning screen as `store` instead of `declarations`. This file already imports `app.disciplinary.FieldTouchListener` for another branch, so I can't import a second class with the same simple name. I could rename one via an alias, but Java has none, so I'll fully qualify `app.dashboard.FieldTouchListener` in case 25 and leave the existing import alone. That makes the casts long and repetitive. A local variable would read better, but it doesn't fit the style of the surrounding cases, and I'd rather keep this purely mechanical. I'll drop the old declarations import entirely.

Case 25's behaviour has to stay identical. It looks up the EditText by the payload view's id on the store, stores it in slot 0 of the field array, and sets its text to the chosen `OptionItem`'s label. It then writes the option's value into `pendingList` at the listener's section and row, and dismisses the dialog. As the comment there says, it runs no relation or visibility updates, and I'm not adding any. I still need to confirm that `store` on the new listener is a type that exposes `findViewById`, `dropdownList` and `pendingList` with the same shapes as before. Otherwise these casts compile against the wrong thing.

The other renames are one-liners. The approval branch puts `N_TRANS_ID` from the header list entry, now through `transId`. The attachment request takes the id from `AttachmentItem.id`. The `ParentChildItem` import moves to the `formula` package. Before relying on these, I should check that `transId` holds the same value the old `transactionId` did, not a differently formatted id, and that `AttachmentItem.id` is the server file id and not some list position. Both values go straight into request bodies, so a silent mismatch would only show up against the backend.

Nothing else in this handler should need touching. Still, anywhere else that constructs the dialog with mode 25 must now pass an instance of the dashboard listener, because the cast will throw at runtime otherwise. I'll grep for callers and for any leftover references to the old declarations listener or the old field names.

For tests, the key point is that mode 25 with a dashboard listener target writes the selected option's label into the editor and its value into `pendingList` at the right section and row, and then dismisses. The approval path should be tested to put the claim's `transId` under `N_TRANS_ID`, with `N_APPROVED_AMT` still being the trimmed text, and `""` when the field is empty. The attachment path should be tested to send the item's `id` as the file id.